When the icon-actions layout is inflated through the data binding mapper, the binding object's view fields stay empty, so screens that reach for the suggestion button, result texts, home/replay buttons or layouts fail or do nothing. Every bound view should be reachable from the binding.

Right now the mapper's IconActionsBinding branch pulls views out of the bindings array and passes some of them to the constructor: appCompatButton7, image9, image20, image22, constraintLayout3, constraintLayout11, text10, text15, text6 and text18. It then sets dirtyFlags to -1L. Judging by the symptoms, the constructor probably does not copy these arguments into the public fields that callers use. Views that are not constructor arguments, such as constraintLayout4, constraintLayout8 and constraintLayout12, have nowhere to go at all. So suggestionButton, homeButton, topLayout, continueButton and the rest end up null, and any caller touching them breaks.

I'll assign each field straight after construction. That covers the constructor arguments and the extra layouts in one place, and it avoids changing the constructor signature, which other callers may depend on. I need to confirm that constraintLayout4, constraintLayout8 and constraintLayout12 are already taken from the bindings array earlier in this branch. I also need to check that each pairing matches the layout's ids, for example text15 as correctText and text6 as wrongText. image22 and text18 get no field assignment here, so whether anything reads them still needs a look. A test should inflate this layout through the mapper and assert that every listed field is non-null and points at the expected view.